Signing up with a profile picture does not work from the sign-up profile form. The picture, the names, the picked city with its province, the sign-up type and the password have to go to the server together as one multipart request, for email, Facebook and Google sign-ups alike. Today the form only writes the picked city into the text field and keeps nothing it could send. New users who choose a photo while signing up should end up registered with that photo and land where the other sign-up paths take them.

Right now `SignUpProfileFragment` handles a picked place in `onAddressSelected` by putting `address.getLocality()` straight into `cityInput` and then hiding the location label, icon and pick button. The locality itself is not stored anywhere. The fragment already holds `profileImage`, `signUpHelper`, `signUpMethod`, the first and last name inputs and `password`. What is missing is a single place that turns those into the fields a multipart sign-up expects. The upload observers, a base `SignUpUploadResponse` with Facebook and Google variants, need a request built from this form.

First, I keep the picked locality in a public `city` field and fill the text field from it. I do not read `cityInput` back later, because that text can be edited, while the province lookup must use the place actually picked. To get the province I create a `CityHelper` in the fragment's setup next to the geocoder, and ask it with `getProvinceForCity(city)`. I also declare fields for birth date, gender, username and newsletter so the form can carry them. They are not put into the map yet, and that probably needs a look once the caller is wired up.

Second, the fragment exposes a method that returns a `HashMap` keyed "image", "type", "first_name", "last_name", "province", "city" and "password". The caller adds "value" and, where needed, "pin". I return plain parameters instead of building the upload here because the caller chooses the observer: the plain, Facebook or Google response. That keeps the request building in one place. When there is no picture, "image" becomes an empty string rather than a null path.

Edge cases: if no address was ever picked, `city` is null. Both the "city" entry and the `getProvinceForCity` call receive null, and how `CityHelper` handles that still needs checking. A test should confirm the exact key set, the empty image path when `profileImage` is null, and that after `onAddressSelected` both `city` and the text field hold the locality. It should also check that "province" comes from the lookup for that city and "type" from `getSignUpType(signUpMethod)`.